Every Robolectric test class, the sign-in test among them, carries its own copy of the same helper that idles the main looper while waiting for a network reply. The copies can drift apart. The tests should share one wait routine so that polling behaviour stays uniform across the suite.

In SignInTest, a package-private static waitFor polls a Callable<Boolean> up to 200 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the looper is idled once more at the end. The same body appears verbatim in InviteTest, LoginTest, WithdrawCashTest, MasterTest, MakeMoneyTest and IncomeDetailTest. Several of those also copy the three lines that save a UserInfo with the seeded token. I am moving both into one public final TestSupport class in com.oa.eastfirst, with waitFor and signInSeededUser. A shared abstract base test class would also work, but a utility pulled in through a static import leaves each test's runner and structure alone.

For SignInTest, I delete the local method and statically import TestSupport.waitFor. The shadowOf and Looper imports then lose their only users here, so they go too. That assumes nothing else in this file uses them, which I still need to check. The call sites keep the same signature, so they need no edits. The behaviour, the 200×50 ms bound and the final idle, carries over unchanged, so the existing tests serve as the check.